The bitmap helper functions use local variable names that do not describe what they hold. The two canvas-based extensions call their result bitmap `practicalOutput`. The URL-to-bitmap helper calls its URL `userProfileUrl`, even though it is a general utility that can load any image address. These names mislead readers, and `userProfileUrl` suggests the function is only for profile pictures. Please rename these locals to neutral, accurate names. Behaviour, public signatures and the bitmaps produced must stay exactly the same. This is a readability cleanup only.

`getRoundedCornerBitmap` and `getScaleBitmap` each create an ARGB_8888 bitmap the size of the receiver, wrap it in a Canvas, paint a round-rect mask, and draw the receiver with SRC_IN. They then return that bitmap, which is stored in a local called `practicalOutput`. The "practical" qualifier carries no meaning I can find, so the result is really just the output. `convertURLImageToBitmap` takes an arbitrary `src` string, builds a `URL` named `userProfileUrl`, and decodes the stream on Dispatchers.IO. That name ties a generic helper to one caller's use case. I'm renaming these locals to `output` and `url`.

This is a pure local rename, so I'm not touching the function names, parameters, return types or logic. I'm also leaving alone the odd `this.height * 2` rect in `getScaleBitmap` and the `withContext` assigning to a captured `var`. Changing either of those would alter behaviour or structure, and that is outside the scope of a naming cleanup. Returning the `withContext` result directly would be tidier, but it is a separate change. I'm keeping every reference consistent in each function: the `Canvas(...)` constructor argument, the `openStream()` receiver, and the final `return`. That way nothing still points at an old name and the file compiles unchanged in meaning. Since these are function-local `val`s, no other file can depend on them, and nothing outside needs updating.

Tests shouldn't need to change. Any existing checks on these helpers should still pass, because the output dimensions, config and pixel results are identical. The most useful thing to check is a clean compile, plus existing checks that the rounded and scaled bitmaps keep the receiver's width and height and use ARGB_8888.